In the pumpkins tree drawing, the knot sprite's origin height comes from a different sprite, so it does not sit at the knot's own center. The knot should use its own dimensions, so its origin stays correct whatever size the other sprite has.

When drawing a knot, the code sizes knotSprite from ratio, knotHeight and camera.zoom. It then sets the origin with knotSprite's width but with knot2Sprite's height. The comment says knots are never rotated, so this probably has no visible effect today. Still, the origin is wrong whenever the two sprites differ in height. It becomes a real bug if scaling or rotation is ever applied. This looks like a copy-paste slip between the two knot sprites.

The fix is to take the origin height from knotSprite itself, matching how the width is already handled. I could drop the setOrigin call instead, since the knot isn't rotated, but keeping it consistent with the link and pumpkin drawing is clearer. The position math already uses knotSprite's own width and height, so nothing else needs to change. The knot2Sprite drawing code still needs a look for the mirror-image slip. A check should confirm that knotSprite's origin lands at exactly half its own width and height after sizing.